DeferredAction is out of step with the rest of the app. Other deferred callbacks now run through the shared no-argument action interface, and it still implements Function0. Its key-handling branch casts to an event type that no longer belongs there, and the EPG branch reads a size constant under a stale name. It needs to match the current types so these deferred steps build and run again.

Today DeferredAction implements Function0 and does its work in invoke(), switching on index. In case 0 it casts argument to SyncEvent before handing it to a Function1. Case 1 reads EpgComposablesKt.defaultSize, then sets the channel selection. The sibling classes DispatchAction, ActionRunnable and ResetStateAction are moving to tc.a_2, with the entry point a(). Callers will probably hold these objects as tc.a_2, so DeferredAction has to move too. Otherwise it no longer fits where they pass it. Case 0's callers now pass a KeyAction, so the cast must become KeyAction; leaving SyncEvent would throw ClassCastException when the step runs. The EPG constant is now exposed as ItemSize.

I'll switch the interface and rename invoke to a(), keeping the rest of the switch body as it is. ResetStateAction keeps invoke and forwards a() to it. That is an option, but nothing here seems to need invoke, so a plain rename is enough. The remaining cases past 1 still need a look, to check their casts against the current types. A test should run case 0 with a KeyAction and confirm the Function1 receives it. It should also run case 1 and check the selection ends up holding the target channel with a null second field.